The view-model provider factories expose their results through the opaque types `mo0.f_2` and `mo0.d_2.a`. These names are unclear and don't show what the factories return. They should return standard Dagger providers instead, so that the code is readable and matches the rest of the dependency-injection setup.

Today `EvtaVioStepViewModelProvider.createViewModelProvider` wraps a new `EvtaVioStepViewModelProvider` around the given delegate factory, and it returns `f_2<EvtaVioStepViewModel.EvtaVioStepViewModelHost>` built with `d_2.a(...)`. What `f_2` and `d_2` mean is unclear from their names. The same pattern appears in many sibling factories, including the login, chat status, all-bets and my-account ones. I plan to declare the return type as `dagger.internal.Provider` and build the value with `InstanceFactory.create`, because that reads plainly as "a provider that always hands back this one instance." The name, the parameter and the `@JvmStatic` companion stay the same, so Java callers keep calling it the same way.

This has to be done across every sibling factory together, and it probably reaches further files too, so that no caller is left expecting the old `mo0` types. Generated or hand-written components that consume these providers still need a check to confirm they accept `dagger.internal.Provider`. A test should confirm that calling `get()` on the returned provider yields the same wrapper instance every time.